Adding a password to an account that is already signed in goes through the same reset request as a forgotten-password reset, and a reset signs the account out everywhere. A user who only adds a password should stay signed in. Genuine resets should still end every session.

Right now doResetPassword always sends secret_key plus the md5 of the password with request code 8, the reset_password call. A reset signs the account out on every device, which is correct after a forgotten password. But CreatePasswordActivity and SetPasswordActivity in its add mode also call doResetPassword, to attach a first password to a session that is already signed in. Because of that, the user loses the session they are in the middle of using. The server offers a separate set_password call, request 13, that keeps sessions, so the client needs to be able to pick it.

I'll give doResetPassword an `add` flag that defaults to false. The flag picks 13 or 8. The request body and resetPasswordLiveData stay the same, so the observers in both screens need no changes. The default means existing reset callers keep their behaviour. CreatePasswordActivity will pass add = true, and SetPasswordActivity will pass pageMode == MODE_ADD. I could have added a second method with its own live data instead, but that would duplicate the observers for no benefit. The test should add a password from the account page and then check that the user is still signed in. A reset should still end the session.